The order list screen's code is hard to follow because many names say something other than what the code does. The server's current time travels as an "order batch number". The method that hides the progress dialog is called showProgress. The pay, trace and return actions are wired under each other's names. Tearing down countdown timers is called clearing the batches. These names have already made the contract's documentation wrong. I want every name and doc comment in the order list view, layout, listener and adapter to describe what the code actually does, with no change in behaviour, so the next person working on payment or timers is not misled.

Today the presenter calls showBatchOrders with a string. OrderListActivity stores it through listLayout.setOrderBatchNo. The layout hands it back through getBatchOrderId, and OrderBatchItemAdapter's getTimeText uses it as a time string, falling back to the device clock when it is empty. So the value is really the server time, and I'll name it serviceTime from end to end: setServiceTime, getServiceTime, and a helper in the adapter with the same name. The contract's doc for showBatchOrders also claims the third argument is a tab state, but the activity uses it as totalPage. I'll rewrite that comment and the parameter names to match.

The other names have the same problem. showProgress only sets the dialog invisible and stops loading, so it becomes hideProgress. onOrderBatchClick opens the payment dialog, so it becomes onPayClick. The old onPayClick starts OrderTraceActivity, so it becomes onTraceClick. onCancelClick routes to sales return with a batch number, so it becomes onReturnClick. clearOrderBatches only cancels the adapter's timers, so it becomes cancelTimers. The adapter's totalCount becomes batchIndex. The payment callback parameters are renamed from orderNo to msg or data to describe what they carry. onTabChanged's argument goes straight into setOrderState, so I'll call it orderState, though I still need to check what the tab widget actually passes. Changing the listener interface and the contract breaks every implementer and caller. The presenter, the view holders that call the listener, and whatever calls setTotalCount probably all need updating. Renaming is the right fix here, rather than adding explanatory comments next to names that stay wrong.

While I'm there, `pageIndex > totalPage ? false : true` becomes `pageIndex <= totalPage`, which means the same thing. Tests should pin that behaviour is unchanged. Load-more stays enabled when pageIndex equals totalPage and is disabled once it is greater. The server time reaches the adapter, and the device clock is used only when none is given. hideProgress still stops loading. Cash on delivery still refreshes the list without the success toast. onDestroy still cancels the timers.